The AQI text view reads its XML attributes by bare numeric position: 0 for the font flag, 1 and 2 for the auto-size max and min, 3 for auto-size, 4 for auto-scale, 5 for colour and 6 for text size. These positions come from a hand-kept styleable array, not from the declared attributes. If the declaration is reordered or gains a new attribute, the view quietly reads the wrong value, and nothing fails to build or run. I want the view to look up each attribute by name through the generated resource identifiers, so it always matches the declared styleable. Behaviour for existing layouts must stay the same.

Right now the constructor path gets a TypedArray from StyleableAttrs.AQI_TextView and then pulls values by integer index. Index 6 becomes defaultTextSize, with -1 meaning unset. Indices 3 and 4 become autoSizeEnabled and useLengthSizes, and 1 and 2 become autoSizeMax and autoSizeMin. After that applyAutoSize runs, index 5 becomes textColor (default black), and index 0 becomes useRegularFont. The comments describe the values by those same indices. Everything works only while the hand-written array keeps that exact order, and no tool checks it. That coupling is the real defect.

The fix is to pass R.styleable.AQI_TextView and to read every value through its generated constant: aqiTextSize, aqiAutoSize, aqiAutoScale, aqiAutoSizeMax, aqiAutoSizeMin, aqiTextColor and aqiRegularFont. The build generates these from the declare-styleable, so they stay correct however the attributes are ordered. I could keep StyleableAttrs and add named int constants next to it. That would still be a second copy that must be kept in sync by hand. The generated R constants remove that copy completely, so the StyleableAttrs import goes too.

The logic around the reads stays as it is. The default and fallback values stay the same: -1 for size, false for the two booleans, 0 for max and min, and black for colour. The font flag still defaults to true, so the regular font is used unless the attribute is explicitly false. applyAutoSize still has to run after the auto-size values are read, so its comment should speak of "the auto-size attributes" rather than indices 1 to 4. The other comments should also drop index numbers. One edge case is the mapping itself. I'm assuming index 4 maps to aqiAutoScale even though the field is named useLengthSizes. Index 0 also maps to aqiRegularFont. I need to check both against the attrs XML, because the generated names must really exist and carry the same format (dimension, boolean or color) that the getters expect.

Other places need the same treatment. The Kotlin AqiTextView moves to R.styleable.AqiTextView. ButtonProgress currently borrows AqiTextViewStyleable.attrs and should use its own R.styleable.ButtonProgress. AQI_LearnMoreCardView reads index 13 and should use its own named constant. The styleable declarations in values XML have to declare all these attributes with matching names. Any remaining users of StyleableAttrs or AqiTextViewStyleable probably need the same update before those holders can go away.

A test should inflate the view from a layout that sets each attribute to a non-default value. It should then check the text size in pixels, the colour on both the number text and the icon filter, the auto-size behaviour with the given min and max, and the chosen typeface. A second case with no attributes set should confirm the defaults: the layout's own text size, black text, auto-size off and the regular font.